Two sign-in problems need fixing. The login screen's web page can be inspected with remote web debugging even in a release build, and it should not be. Sign-in also goes wrong when the server's validation reply has an empty Token. The app should accept that reply and finish signing in, so the session holds the employee number as it does for a normal reply.

The Login activity probably turns on WebView content debugging no matter how the app was built, or at least never turns it off. I want Login to switch it off whenever the app is not debuggable. A test can pin that down with the RecordingWebView shadow. It sets debuggingEnabled to true first, then builds Login, then asserts the flag is false. Starting from true matters: just deleting the enabling call would pass a test that starts from false, but it would not prove that Login actively disables debugging. I'll probably key the decision on the application's debuggable flag rather than a compile-time constant. That part still needs a look against how the test build is configured.

For the token, the sign-in path probably reads Token from the ValidateUserUpdate reply and fails on a null, either by throwing or by treating it as a failed login. The fix is to treat a missing token as an empty value and carry on. The follow-up lookups should still run and store the employee data. The test replaces the server's ValidateUserUpdate with one that returns Status ok, UserId jsmith and Timeout 15, with Token, UpdateUrl and both Reserved fields null. It then signs in and checks that emp_number is "1001". The other null fields must not break anything either. The tests need the el helper, assertFalse and List.